On the order detail screen, after the construction photo list reloads with new pictures, tapping a thumbnail opens the large-image preview for the old set of pictures instead of the current ones. Tapping a photo should always preview the large versions of the pictures currently on screen.

In bindPicList, the item click listener and the grid setup sit inside a block that probably runs only once, when picAdapter is first created. The anonymous listener captures the final pics parameter from that first call and passes it to getBigPicUrls. Later calls reuse the adapter, clear its data and add the new picUrls, but the listener still holds the first list. The grid then shows the new small URLs while a tap previews the old large URLs at the same position. If the new list is longer, a tap can even point past the end of the old list.

I'll keep the set-up-once structure, because rebuilding the adapter, decoration and layout manager on every bind is more churn than needed. I'll add a currentPics field, assign it on every call just before the adapter data is refreshed, and have the listener read that field. A test should bind two different lists in turn, tap an item, and check that the preview gets the second list's large URLs.